The ad request parameter type is named `g1_2` across several classes. The name says nothing about what the type holds, so request-handling code is hard to read and review. Give it a descriptive name everywhere it is used, with no change in behavior.

In TaggedWrapper, createAdRequest receives a `g1_2` and reads either its `z` or its `B` field, depending on ExperimentFlags.alternateRequest, before passing the value to the `m3_2` decorator's `o3`. The same type appears as the parameter of DelegateWrapper.requestStart and as the payload of the kind-3 AsyncSettingsLoader constructor. The loader's call path also casts `payload` back to that type. The name `g1_2` gives a reader nothing to go on. The type carries the ad request information, so I am renaming it AdRequestInfoParcel.

This is a pure rename. The method bodies, the flag check and the field reads stay exactly as they are. Every import, parameter and cast that names the type has to change together, including in files I have not opened yet. I will search the whole project for leftover `g1_2` references, and a full compile should catch any I miss. Behavior does not change, so I am not adding a new test. The existing request paths should behave the same after the rename.